On the virtual customer management screen, pull-to-refresh and load-more run their work after a 1000 ms delay. If the user leaves the screen inside that window, the delayed work still runs on a destroyed activity. It reloads data and touches views that are gone, and it holds the activity in memory. Pending refresh work should not outlive the screen.

Right now `refresh()` and `loadMore()` in VirtualCustomerManageActivity each build a fresh anonymous `Handler()` and post a delayed Runnable. The refresh Runnable calls `refreshData()` and `virtual_customer_manage_refresh.finishRefresh()`. Because every call makes a throwaway handler, nothing holds a reference I can cancel later. The Runnable captures the activity, so it runs after `onDestroy` and keeps the activity alive until it fires.

I'll make a single `refreshHandler` field and post both callbacks through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending refresh and load-more at once. That is simpler than keeping each Runnable so I can remove it one by one. The handler is built at field initialisation on the main thread, so it binds to the main looper just as the old ones did. The same pattern applies to the other list screens that use this refresh listener: stock orders, stock goods, VIP cards and VIP card orders. I'll apply it there too.

A test should start a refresh, destroy the activity before the delay ends, and check that `refreshData` and `finishRefresh` never run. It should do the same for loadMore and `pageNo`.